The location and geocoding helper in AMapManager calls its logger and its Rx subscribers through names like `a_2.a`, `a_2.c` and `subscriber.d_()`. These names say nothing about what they do, and they no longer line up with the logging library and RxJava API the rest of the app is moving to. The helper should use the libraries' readable public calls. Every observable it builds must still emit its result once and then complete, or fail with the same error messages. This matters so the module builds against the current dependencies and stays readable.

Today AMapManager imports `com.socks.a.a_2` for logging. It logs the last known location with `a_2.a("AMap", lastLocation)` and the location error code with `a_2.c(...)`. The two reverse-geocode failure messages also go through `a_2.c`. It finishes each Rx `subscriber` with `d_()` after `onNext`. That pattern appears in four places: the location listener, the reverse-geocode callback, the POI search result, and the one-shot location callback near the end. What `a_2` and `d_()` mean is unclear from the names. The sibling holders and the Application class are switching to `com.socks.logger.Logger` at the same time, so this file has to move with them or it will no longer compile.

I'm mapping each call to the logging library's readable methods. The last-location dump becomes `Logger.info(lastLocation)`, which drops the "AMap" tag argument. The error-code line and both geocode failure messages become `Logger.error(...)`. Every `d_()` becomes `subscriber.onCompleted()`, the standard RxJava 1 `Subscriber` completion. I'm not adding a wrapper or keeping an alias for the old names. The other files call `Logger` directly, so a local shim would only bring back an indirection that hides intent.

The edge cases are about keeping behaviour the same. In each callback, completion must still come right after the single `onNext`. The error branches must still call `onError` with the same messages: `amapLocation.getErrorInfo()`, `geocode_search_empty`, `geocode_search_error` and `search_address_error`. The side effects stay in place, such as storing "AD_CODE" when it is non-empty. Logging is switched off at startup through `Logger.setEnabled(false)`, so these calls should be silent in normal runs either way.

Other files need the same treatment. The carpool holders, ExpressDetailHolder and Application change their logger calls in the same pass. The other renamed helpers in those files, such as the SpanUtils, dialog builder and PayDialog methods, still need a look wherever else they are used. A test should check two things: a successful location fix emits exactly one item and then completes, and a non-zero error code reaches `onError` with the error info. For geocoding, an empty result should surface the empty-address message, and a non-success code should surface the search-error message.